Result callbacks print their keys as method_id and ret_code, but consumers of these callback strings expect the keys to match the result's field names, method_id_ and ret_code_. The emitted text should use the underscored keys everywhere so parsing and logging are consistent.

Today the callback string for a plugin result looks like "callback 201: INTLResult{method_id=201, ret_code=0 ... seq=seq-1". The key names come from the result's text rendering, probably INTLResult's toString. They don't match the underscored field names that the rest of the tooling expects. I want to fix this at that single rendering point rather than at each callback site, such as the AppsFlyer invite-link callback 1301 and the generic onPluginRetCallback path. That way every module emits the same keys and nothing drifts. Whether other keys in that rendering need the same treatment still needs a look.

The tests must change with it. The AppsFlyerExtend invite-link test should require "ret_code_=0", keep checking that "c=spring" is present, and keep checking that the text ends with "seq=seq-7". The INTLSDKTest check should require the prefix "callback 201: INTLResult{method_id_=201, ret_code_=0" and the "seq=seq-1" suffix. Since "ret_code_=0" does not contain "ret_code=0", the old assertions cannot pass by accident. The new ones pin down exactly the renamed keys.